Tap throttling is spread over several look-alike helpers, and logging and device utilities live in two packages. Every screen, including this detect screen's back button, should use one shared tap throttle and one utilities package, so debounce behaviour is consistent and easy to maintain.

Right now the back button's `onClick` asks `ClickGuard.getInstance().canClick()` and returns when it is refused. `MachineUtils` and `TLog` come from `com.to.base.common`. Other screens do the same job with `ClickChecker`, `FileShareUtils.isContinuousClick` or an older `ClickUtils`. Each has its own rules, which is the real problem.

I'm moving the back button onto the shared static `isFastClick` check in `com.lib.common.utils`. I'm also moving the `MachineUtils` and `TLog` imports to that package. The guard's meaning flips: `canClick` answered "allowed", while `isFastClick` answers "too soon", so the early return must drop the negation.

Edge cases:
- The first tap ever always passes, because `lastClickTime` starts at 0.
- A tap within 1000 ms of the previous one is dropped.
- The timestamp updates even on a dropped tap, so a steady burst keeps being refused.
- The state is process-wide, so a tap on another screen moments earlier can swallow this one.

I still need to confirm that `ClickGuard`'s old interval and the new package's `MachineUtils`/`TLog` method signatures match how this file uses them.

A test should pin three things: a first back tap reaches `confirmExit`, a second tap under a second later does not, and a later tap does again.